The contact list item presenter, and many other click handlers, no longer build against the current shared click-guard utility. ClickGuard is imported from several different packages across the app, and its old check method is no longer the one to call. The contact item's data-binding class also has a different name now. Every handler should compile against the single current ClickGuard and its isClickAllowed() check, and the contact item should use the current binding. Rapid repeat taps must still be dropped exactly as before.

Right now ContactItemPresenter holds an ItemContactBinding and gates each of its three actions on ClickGuard.isAllowed(). onSelectClick toggles selection and refuses a fourth pick with a prompt. onDeleteClick removes the contact and notifies the adapter. onEditClick passes the contact bytes and the list type in a Bundle. The import of ClickGuard here already points at cn.braretro.touch.click. Other handlers still pull it from cn.braretro.ui.touch, cn.braretro.input.click or cn.braretro.touch.guard. The guard's check is now called isClickAllowed(), and the generated binding for the contact row is probably now ContactItemBinding, likely because the layout file was renamed.

I am going to do a straight rename at every call site. I will not add a local wrapper that keeps the old isAllowed name. A shim would hide which guard is really being called, and it would leave the scattered imports in place. In this file that means swapping the binding type on the field and on the constructor parameter, and switching all three guard calls. The logic inside each branch stays untouched, including the limit of 3 selections and the prompt text. Across the project, every handler gets the unified cn.braretro.touch.click import and the new method name. Comments that mention the old name get updated too, as in BottomDialogFragment and the two click-handler classes.

I still need to check that the adapter creating this presenter passes the renamed binding. Any layout variables that refer to the presenter should also still match. There is no behaviour change to test. A compile of the whole module is the real check, plus a quick tap-twice test on select, delete and edit to confirm the guard still drops the repeats.